The app has two string helper classes in app.util, StringUtils and StringUtils2. Name sanitizing, extension lookup, file-name-without-extension and camel-casing live in the second one, apart from the rest. Callers such as the session stores, image stores and the document generation screen import both. Fold these helpers into the one StringUtils class so callers use a single place for string utilities. Behaviour must not change.

In LegacySessionStore, renaming a session folder and creating a new one both go through StringUtils2.sanitizeName(description, 30). Copying images calls StringUtils2.getExtension with a "jpeg" fallback. The file already imports StringUtils for other things, so the split makes it read as two unrelated helper sets. I'll move sanitizeName, sanitizeFileName, getExtension with both of its forms, getFileNameWithoutExtension and toCamelCase into StringUtils. StringUtils probably needs a java.io.File import for the file-name helpers. This is a move, not a rewrite, so the 30 and 50 limits, the fallback extensions and the toCamelCase output cap stay exactly as they are. I'll leave the older class alone until I've checked that nothing else in the project still refers to it.

Every caller then swaps StringUtils2 for StringUtils and drops the now unused import. In ImageRotator the import is replaced rather than dropped. Tests should pin down the moved behaviour: sanitizeName truncating to the limit, getExtension returning the fallback when the path is null or has no extension, and toCamelCase giving "HelloWorld2Go" for "hello world 2go" while stopping at maxLength output characters.